The fragment members injectors, including the one for the bonus program screen, are written against opaque interface names (`c.b_2`, `e.a.a_2`, `d.a.j.a_2`) instead of the real dependency-injection and RxJava types. Because of this they cannot be wired into a standard Dagger component or checked against `javax.inject`. The tab item subject type is also unreadable. I want each injector to present itself as an ordinary Dagger members injector fed by standard providers, with the subject typed as an RxJava BehaviorSubject of NavigationItem. This makes the injectors usable and maintainable.

Today `BonusProgramFragment_MembersInjector` implements `b_2<BonusProgramFragment>`. It holds two fields: `a_2<IBonusProgramPresenter>` and `a_2<d.a.j.a_2<NavigationItem>>`. Its constructor and static `create` take the same opaque types. The class comment says the providers are stored unresolved and nothing is fetched until `injectMembers` runs. The construction code here only assigns fields and does not call the providers, which fits that comment. The names are unclear, and nothing in this file ties them to Dagger, `javax.inject` or RxJava. That leaves the injector outside what a Dagger component expects.

I mean to put the real types into every signature. The class will implement `dagger.MembersInjector`, and both fields and parameters will become `javax.inject.Provider`. The subject will be written out in full as `io.reactivex.subjects.BehaviorSubject<NavigationItem>`. The other route would be to keep the odd names and add thin adapters, but that leaves two vocabularies for the same thing. The sibling injectors for OurApps, ChangePass, Promotions, AddPassword and PromoCode have the same shape, so I change them all the same way rather than leave the set mixed.

A few things still need a look:
- whether `injectMembers`, and the delegation to `BaseAMFragment_MembersInjector`, now match `MembersInjector`'s method signature;
- whatever calls `create`, which probably still passes the old types and has to switch;
- whether `BaseAMFragment_MembersInjector` itself expects the new subject type.

A test should check three things. First, `create` returns a `MembersInjector<BonusProgramFragment>`. Second, `injectMembers` sets both the presenter and the tab item subject from the providers. Third, neither provider is called during construction.